Signing a van CMR has two problems. If the driver taps save again while the first signature is still being sent, a second send goes out. The signature image is also saved in the wrong place: a folder named after the file is created, so for CMR "123" and signature "x" the image ends up at /cmr/123/x.jpg/x.jpg instead of /cmr/123/x.jpg. We want one send per signature no matter how many taps. We want the JPEG saved directly in the CMR's folder, and the file stream closed reliably even when writing fails.

Right now attempFirmaVanCmr checks only that the signature was drawn before it starts the send. Nothing stops a second tap from starting a second send while the first one is still running. The activity already keeps the running send in mFirmarTask. The simplest guard is to return early when that field is non-null. I'm not adding a separate flag or disabling the button, because the button would have to be re-enabled on every exit path. The field should be cleared again when the task finishes or is cancelled, so a failed send can be retried. I still need to check that this happens.

The save code builds placa as File(dir, nombreFirma + ".jpg") and then calls mkdirs on it. That makes the intended file a directory, and the real file is then created inside it. placa should be just the /cmr/numeroCmr/ folder, and f stays as File(placa, nombreFirma + ".jpg"). This gives /cmr/123/x.jpg. The FileOutputStream is currently closed only on the happy path, so an IOException from write leaks it. A try-with-resources fixes that without changing the outer IOException handling. The media scan stays inside the block, as it is now.

The test should tap save twice in quick succession and wait for the activity to finish. It should then drain AsyncTask's serial executor and idle the main looper, and confirm that the last toast is still "Firma enviada correctamente" and that the stored remitente signature has the expected longitude. A second send would show up as an extra result. Checking the saved path directly would also pin down the folder fix.